The call event handler no longer compiles against the updated meeting event enum. Several constants it switches on have been renamed, so redirect, refer-done and need-auth events no longer match. Those events need to keep reaching the ring, refer-success and auth callbacks so call flows still work.

In CallHandler's onEvent, the switch dispatches meeting events to msgDispatch. It matches MEETING_REDIRCTING to onRing, MEETING_REFER_SUCCESS to onMeetingReferSuccess and MEETING_NEED_AUTH to onNeedAuth. The MeetingEventId enum now names the auth event MEETING_EXT_NEED_AUTH. It also gains MEETING_MEDIA_READY and MEETING_RECONNECTION_SUCCESS, and this switch already handles MEETING_RECONNECTION_SUCCESS. The redirect and refer constants are probably now MEETING_REDIRECT and MEETING_REFER_DONE, but I still need to check that in the enum. The old names won't resolve, so I'll rename those three case labels and leave the callbacks they dispatch to exactly as they are. MediaService is going through the same rename of media event constants in its own switch.

The other route would be keeping aliases for the old names in the enum. That would leave two spellings for each event, and the misspelled REDIRCTING name would never go away, so a straight rename is cleaner. I'll also check whether anything should now handle MEETING_MEDIA_READY, and whether other switches elsewhere still use the old names. A test should fire each renamed event and check that onRing, onMeetingReferSuccess and onNeedAuth each run once for the matching cid.